The company notice add screen's submit method takes an oddly named parameter, save2, and immediately copies it into a final local just so the confirmation dialog's listeners can read it. Clean this up so the flag has a clear name and no redundant copy, with behavior unchanged.

Right now submit(boolean save2) validates the title, the 50-character limit, the content and the end time, then builds a confirmation dialog. Before setting the dialog text it copies save2 into final boolean save. That copy exists only because the later code, probably the anonymous click listeners on sureBT and cancelBT, needs an effectively final variable. The name save2 is unclear, and the Javadoc refers to it the same way.

I'll make the parameter itself final and call it save, then drop the local copy. Every use after that point already reads save, so nothing else in the method needs editing. The Javadoc gets the new name too. Behavior stays the same: true still means save with state 0, false means release with state 1, and the dialog text still depends on the flag. A quick check is that saving and releasing still show their own confirmation text and send the right state.